Across several activities, SettingActivity among them, one-use local variables hold a value that is passed straight into the next call. Fold each of these into its single use so the code reads more directly. Behavior must not change: the cache size display and version-check handling stay identical.

In SettingActivity, two spots assign a value to a local and use it exactly once on the next line. The first is formatSize1, the result of DataCleanManager.getFormatSize(file1), which only feeds tv_cachenum.setText. The second is data, versionModel.getData(), which only feeds checkVersion inside the code == 0 branch. Neither variable is read anywhere else, so I can inline both. Evaluation order and the number of calls stay the same, so nothing a test could observe changes. That includes the case where getData() returns null, because checkVersion receives the same value either way. I'll keep the nearby comments as they are. Other activities get the same treatment for their one-use temporaries, such as the share platform name, the image file timestamp, the usetime split and the canGoBack check.

I'm choosing plain inlining over extracting helper methods, because these are single expressions and helpers would add indirection for no gain. Any test should only confirm that existing behavior holds. The cache label should show the formatted size of the file at path. A successful version response should reach checkVersion with the model's data. A non-zero code should still go through FailedUtil.ResultCodeToast with the server message.